The conversation database class no longer builds against the rest of the SDK. The task classes have moved to a new package. The selection-building helper, the state and initialization checks, the error logger, the conversation lookup in the manager and the unread-count setter have all been renamed or reshaped, and this class still calls the old forms. Separately, the string decoder always touches the first character, so an empty input fails instead of giving an empty string. The class should compile, behave as it does today against the new helpers, and decode empty input safely.

Today this class imports Continuation and Task from the old tasks package. It builds its where clauses with JsonUtil.buildSelection and gates every read and write on ConfigCheck.checkState, or on checkStateWithCallback in createConversation. It logs a bad numeric target id through Logger.errorWithException, looks up existing conversations with ConversationManager.getConversation, and fills the unread count with setUnReadMsgCnt. The surrounding code has moved on. The new ConversationImpl and the core Database class import from cn.jpush.im.android.task, and ConversationManager now offers getExistingConversation. So the job is mostly to bring the call sites in line so the file compiles and does what it did before.

I want each rename to be a straight replacement and not a change in behaviour. Every gate that returns false, null or Task.forResult(false) when the check fails keeps exactly that early return. buildWhereClause still selects on STRINGS[5] and STRINGS[7] for group and chat room, and adds STRINGS[6] for everything else. The background app-key backfill in the cursor mapping keeps its selection and its asynchronous update. I am not touching the order of checks or the argument arrays. I considered keeping thin wrappers with the old names so fewer call sites change, but that leaves two spellings of the same check. The new helpers are the ones the rest of the code uses, so I call them directly.

The one real fix is decode. It is a do/while, so it XORs chars[0] before ever comparing the index to the length. For an empty string that reads past the array and throws. A plain while loop with the bound checked first gives the same output for every non-empty string and returns an empty interned string for empty input. The comment that says the first character is always processed stops being true, so I trim it. I am not reading or changing the string table itself, only the loop around it.

In createConversation the lookup inside the LOCK block becomes getExistingConversation. That method is synchronized on the manager and may fall through to ConversationDb.findConversation and cache the result. Meanwhile getOrCreateConversation in the manager calls createConversation while holding the manager's monitor, so the two locks are taken manager first, then LOCK. I should check that nothing else in this class grabs LOCK and then calls into the manager, because that would probably risk a deadlock. The null-conversation branch after the lookup stays as it is.

Other things to confirm: that JsonUtil.toWhereClause produces the same "col=? AND col=?" shape buildSelection did, since the argument arrays depend on that order. ConfigCheck.checkInit must accept the same (tag, callback) pair with a null callback. Logger.error must have a three-argument overload that takes the throwable. setUnReadMessageCnt on ConversationImpl must take an int. Other files that still import the old tasks package will need the same move, but those are separate edits.

For tests, decode should return an empty string for empty input and round-trip a non-empty sample the same way it does now. A query with the state check failing should still give null or false without touching the database. createConversation with a non-numeric group id should still log and return null. Creating a conversation twice for the same target should hand back the one cached instance.